The shared response observer can't be attached to the project's LiveData streams, whose beans and payloads are nullable. Screens fail to compile where they use it untyped or with mismatched types. It should accept those streams while keeping the login-lost handling and success callback the same.

Right now ResponseObserver<T> implements Observer<BaseBean<T>>. Its onChanged checks bean.code: the login-lost codes (40000 and the others listed) go to the IUserStatusService's loginLose without calling success, and any other code passes the bean to success. The sources being observed, such as flows turned into LiveData with asLiveData, probably emit a nullable BaseBean with a nullable payload. A non-null Observer type doesn't match them. That is likely why callers like MomentsClassFragment, HomeGifFragment and WpClassDetailActivity wrote ResponseObserver() with no type argument, which Kotlin rejects.

I'll widen the observed type to BaseBean<T?>? so one class fits these streams. I'll keep success(BaseBean<T>) as it is and cast before calling it, so subclasses don't each have to handle nullability. The cast is unchecked under erasure. A null bean would now fail at the !! on code, and I should check whether any source can actually emit null. Callers need explicit type arguments: ResponseObserver<Any?> with BaseBean<*> where the payload is untyped, reading bean.data with a cast, and List in place of ArrayList in SearchActivity. A test should confirm that the login-lost codes reach only loginLose and that every other code reaches success with the same bean.